On the screen for sending a location, the list of nearby places is not handled properly when a lookup fails. If the map is dragged to a new spot and the place lookup then fails, for example because the server cannot be reached, the list should come up empty. It should not keep showing the places from the previous spot. Tapping the list afterwards must not crash. Stale entries describe the wrong location, and sending one of them would share the wrong place.

When the location send screen opens with a fix, it looks up nearby places and fills the location list. For the coordinates I use, that gives four entries. Dragging the map starts a new lookup for the new centre. The success path refreshes the list. The failure path probably either leaves the old entries in place or empties the adapter's backing data without telling the ListView. The second case is worse. The adapter then reports zero items while the ListView still believes it has rows, and the next touch on the list can throw. Keeping the old results is not a real option either, because they belong to a point the user has moved away from.

So when a lookup fails, I clear the results and notify the adapter in the same step, on the main thread. That keeps the adapter and the ListView in agreement. I still need to check whether the failure callback already runs on the main thread or needs to be posted there.

The test first waits for the four results. It then stops and waits for the harness server so the next lookup really fails, and drags the map with a down, move and up sequence. It waits until both the adapter count and the ListView count are zero, because checking only the adapter would miss the mismatch. After that it taps the list, idles the main looper so any deferred layout or click runs, and destroys the activity, which must all complete without an exception.